This fragment can crash or misbehave outside the happy path. When the system recreates it, for example after process death or a configuration change, it comes back without its plate and crashes as soon as data loads. Polling can keep running after the fragment is gone, and it can be started twice. After a failed load, pull-to-refresh can stay stuck. Tapping a list position that has no item also crashes. The fragment should survive recreation with the same category, stop its background work when destroyed, and recover cleanly from failures and stray taps.

Right now `initData` always runs `categoryId = optionPlate.getCatogeryid()`. Its own doc comment says `optionPlate` only exists when the one-arg constructor is used. It also notes that this method can be reached from the timer thread, pull-down refresh or the retry buttons. When the framework rebuilds the fragment after it has been torn down, it uses the no-arg constructor. So `optionPlate` is null, and the first refresh or timer tick throws. Nothing keeps the category across that rebuild.

The smallest fix that leaves callers alone is to store the category in the saved-state bundle. In `onSaveInstanceState` I write the id under a new key. I prefer the plate's value when a plate exists and fall back to the current `categoryId` otherwise. I skip the write when both are null. In the create callback I read it back if the key is present. `initData` then takes the id from the plate only when there is one; otherwise it keeps whatever was restored. Another route is to move to arguments with a factory method. That would mean changing every place that calls `new VarietyFragment(plate)`, and nothing else in the project is changing, so I keep the constructor and work with saved state.

The other faults are small and separate. `lazyLoad` returns early only on `!isPrepared || !isVisible || mHasLoadedOnce`. I also want it to return when a `timer` already exists, so a second visibility change cannot run the start path again. The inner `timer == null` check becomes redundant, but it does no harm. In the handler, the failure branch hides `noDataText`, the list and the scroll view, but it never clears `isRefresh`. A refresh that ends in that branch probably leaves the flag set and blocks the next pull, so I reset it there. `onItemClick` casts `getItemAtPosition` and uses the result directly. A header, footer or stale position can give null, so I return early in that case.

For teardown I call `onDormant()` from a new `onDestroy`. That method probably cancels the polling timer, but I need to confirm it is safe to call more than once and after the view is gone. It may already have run from a visibility change before destroy.

One edge case remains: a rebuilt fragment whose saved state never held a category leaves `categoryId` null. `getVariety` and the `categoryId==9` check in `onItemClick` need a look to see how they handle that. Tests should cover four things. First, recreating the fragment through the no-arg constructor with a saved bundle restores the same category and loads without crashing. Second, `lazyLoad` called twice while visible creates only one timer. Third, after the failure message, a new pull-to-refresh goes through. Fourth, destroying the fragment stops further timer ticks.